The quantity-edit click listener in the bon details screen is hard to read. It forwards to a method on DetailsBonActivity whose name, `_lambda$boit_dialoge_Modifier_Qnt$9$DetailsBonActivity`, says nothing about its purpose, and its fields have generic names (`firstText`, `secondText`, `panier`). Behaviour should stay exactly the same, but the names should say what each piece is for, so the code can be maintained.

Right now ModifierQntClickListener holds the activity, two EditTexts, a ProduitPanier and the AlertDialog. In onClick it passes all of them, plus the clicked view, to `_lambda$boit_dialoge_Modifier_Qnt$9$DetailsBonActivity`. That name is unclear. The activity method names its own parameters crd and piece, and it parses the first field into Qntcrd, so the two fields are clearly the carton and piece quantities. The ProduitPanier is a single product, not a cart. I'll rename the fields and constructor parameters to cartonText, piecesText and produit, and rename the activity method to onModifierQntValider, because it is the handler for confirming the quantity change.

This is a pure rename. The argument order and types stay the same, so the method body is untouched. Every call site that uses the old activity method name has to be updated, and any other callers still need checking. The constructor signature only changes its parameter names, so code that creates the listener still compiles. A test only needs to confirm that clicking still calls the handler with the same fields, product and dialog, in the same order.